Several activities fetch the App object with getApplication() and cast it, often again before every field. Then they ignore the result or reach static fields through it. This leaves dead locals, a pointless `app` field in WelcomeActivity, and misleading code. The static state should be used plainly, with no behaviour change.

In WelcomeActivity the location callback runs `app = (App) getApplication()` before each of the writes to App.longitude, App.latitude, App.currentProvince, App.currentCity and App.currentDerect. The AID branch in getCityId does the same before setting App.AID. Those writes already go through the class, so the `app` field is assigned and never read. I can drop the field and every assignment. The statics are set in the same order, and the comment about getCityId being asynchronous still holds. No other reference to `app` in this class should remain, but I'll let the compiler confirm that.

The same pattern shows up in the other activities. PostsListActivity and PostMsgActivity create unused locals. MineCommentsActivity, RegisterPhoneActivity and MineInforActivity read or write PHONE, AID, UID and TOKEN, or call getTOKEN/getPHONE, through an instance. Those are probably statics too, so writing App.X directly makes that clear and gives the same values. Since nothing changes at runtime, the build is the real check. A quick smoke test should confirm that the location fields and the login values still reach the request params.